Across the app, every place that needs the current user's invite code (outgoing message reports, "fromInviteCode" and "inviteCode" request parameters, the self-sender check on incoming messages, seat lookups, the copy-ID button, the family cache key) reads it through an AppParams accessor named for the app version. Readers cannot tell which value is meant, and it is easy to pass or compare the wrong thing. Every one of these call sites should plainly read the user's invite code, so that what is sent, compared and cached is unambiguous. Keys and field names the server receives stay as they are.

In ChatPageLayout the report object built from a message fills its app-version field from AppParams.getAppVersionFromStore(). The saved-message resend paths, for both group and one-to-one chats and both the rule-hit branch and the fallback branch, pass that same value to IMSender.sendSavedMessage and sendGroupSavedMessage. Elsewhere, the same accessor feeds postInviteCode's "invitecode", RoomApi's "inviteCode" for the RTC token, MessageSender's "fromInviteCode", and ChatMessageHandler's comparison against timMessage.getSender(). Every use treats the value as the user's identity, so the accessor's name is the problem. Either it is misnamed, or these sites are reading the wrong value. I still need to check what it actually returns.

I want every one of these sites to call AppParams.getInviteCode(). A local alias or a comment at each site would leave the misleading name in the code that people copy. Renaming at the call sites makes the intent readable where the value is used. In ChatPageLayout the receiving setter is still called setAppVersion. I leave that alone because it probably maps to a field the server expects, and renaming it could break the report format.

The change is not confined to this file. ImMessageSender, ImLoginManager, LyricManager, ChatMessageHandler, LongConnectionManager, MineHeaderView, RoomApi, WoWoGameStatusView, MessageSender, GameH5WebViewLayout and GroupManager all use the accessor, and the comment in MineHeaderView names it. GroupManager's cache comment still talks about the stored app version and probably needs rewording. If the new accessor returns a different string than before, the "key_my_family" cache key changes and existing cached data is missed once. loadFromCache already ignores empty or unparsable entries, so that is tolerable. LyricManager runs the value through parseIntOrZero, so a non-numeric code becomes 0 there, the same as it would be today.

Tests should pin down four things. The outgoing parameter maps carry the invite code under "fromInviteCode", "inviteCode" and "invitecode". ChatMessageHandler suppresses notifications for the user's own messages. Seat lookups in WoWoGameStatusView and isCaptain find the user's seat. The copy-ID action copies the invite code and shows the toast only when the code is non-empty.